On the node router detail screen, a router that reports a blank mesh id is rejected, even though rebooting the node accepts it and uses the mesh id the app is showing. The station count also reads "null" when the router has no station list and should show 0.

Right now the method near the top of NodeRouterDetailActivity reads router.getMeshId() and falls back to UtilsManager's getShownMeshId() only when the value is null. The comment there says a blank id is left to be rejected by the guard further down. That is inconsistent with rebootNode, which treats a blank id the same as null. I want the same rule in both places, so I'm widening the condition to null or StringsKt.isBlank. The fallback value could itself be blank. The later guard probably still catches that, but I should check. I'm updating the comment to say the rule now matches rebootNode.

Separately, the stations count label uses String.valueOf on a nullable Integer, so a null stations list shows the literal text "null". Using 0 as the else branch fixes the display. A test should check that a blank router mesh id uses the shown mesh id, and that a null stations list renders "0".